The quarter and two-quarter reports sometimes end a day or more before the true end of the quarter. The end date is built from the last day of the previous month, so when that month is shorter than the quarter's final month, the end date keeps the shorter day number. Records on the quarter's last days then drop out of the totals. Whatever month it is today, the end date should be the real last day of the quarter's final month, both when the screen opens and when the user picks either quarter option.

Right now the end date is built by setting DAY_OF_MONTH to 0, which rolls back to the last day of the previous month, and then adding months based on month % 3. Calendar.add only moves the month and keeps the day number, clamping it down when the target month is shorter. It never raises it. So if the previous month has 30 days and the quarter's last month has 31, the end date lands on the 30th. The comment's May example (30 April plus 2 months gives 30 June) only works because June also has 30 days. The same computation is repeated in three places: the initial setup, the CURRENT_QUARTER branch and the TWO_QUARTER branch. All three need the fix.

I could rework the month arithmetic, for example by starting from the first of the month and stepping back a day. The smaller change is to keep the existing month offsets and, once the month is right, set DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). That matches how WeekMonthReportOper computes its month end, where the extra one-day subtraction is also going away so that it too ends on the real last day. It also handles February and leap years without special cases. The comment above the day-0 line should explain that the day is moved to the month's last day after the months are added.

A test should fix "today" to each month of the year and check that currentEndDate is the actual last day of the quarter's final month in all three paths. It should especially cover months whose previous month is shorter than the quarter's final month.